The label model used for header rows and block widgets drops two values the server sends. One is the count a header shows beside its text, such as the remarks list header. The other is an optional caption that block widgets should show in place of the text. The model's text and sub-text should also read as ordinary properties, so Kotlin callers can use them like the other models' fields.

Today LabelModel maps only "text" and "sub_text" into rawText and rawSubText. These are reached through Java-style setText/getText and setSubText/getSubText methods, and each getter returns getHtml(...).toString(). I want two more @ModelField mappings, "count" and "caption", both nullable Strings, so that a missing value stays null and callers can tell absence from an empty string. I keep count as a String rather than a number because I display it as is. I am leaving both out of pack(), since headers and captions are built only from the server's answer. I say so in the doc comments, so no one assumes they survive a pack/unpack round trip.

I am also turning text and subText into Kotlin var properties with the same getter and setter bodies. Behaviour does not change, but every caller of getText()/setText() and getSubText()/setSubText() needs a look. Java callers keep the same accessor names, though a few Kotlin files may need edits. A test should check that JSON with "count" and "caption" fills them, that they stay null when absent, and that text still returns the HTML-stripped string.